The chat screen's action handler still reports background failures through an older error consumer. Related conversation code already uses the shared error handler, and the rest of that code is moving over too. These action handlers need to report failures the same way, so conversation errors behave consistently and the old handler can be retired.

Every action keeps its current numeric error code, so errors stay identifiable. These actions are loading older or new messages, favouriting and unfavouriting, the queued conversation actions, and the block check. Each one must still compile and subscribe as it does now.

ConversationActionFunction switches on kind, and most branches start an Rx chain. Some of those chains go through RoomConversationQueue, some through LocalConversation, and one through BlockController. Each chain's error callback is built as Consumer(ErrorConsumer(n)), using the ErrorConsumer imported from app.errors. The numbers are 22 and 23 for older messages, 20 and 21 for favourite true and false, 11, 24 and 25 for the queued actions, 15 for new messages, and 12 for the block check. The files next to this one now import ErrorConsumer from app.ui.callbacks3, and this file has to follow.

The new ErrorConsumer is called like a function, ErrorConsumer(n)(throwable). The sibling conversation files all wrap it the same way, as Consumer { ErrorConsumer(n)(it) }, so I read it as something invokable and not an Rx Consumer itself. I could keep passing the instance straight into Consumer(...) and rely on Kotlin to convert it. An explicit lambda is better. It does not depend on how the type is declared or what it returns, and it matches ConversationEventFunction, ConversationIdTask and the new confirm-dialog listener. I also keep the Consumer SAM wrapper and do not hand a bare Kotlin lambda to subscribe. A bare lambda would force me to check each chain's overload and element type, and the wrapper keeps the subscribe calls unchanged.

The numeric codes must not change. They are the only way to tell failure sites apart. The new long-press confirm listener uses 25 for clear and 24 for hide. That probably lines up with kinds 7 and 6 here, which is another reason not to renumber anything. Success handlers stay exactly as they are: ResetAction(4) and Consumer(ConversationEventFunction(activity, k)).

Kind 0 is an odd case. Its success callback is also an ErrorConsumer, with code 22, so a normal result from findOlderMessages goes into the error handler. I convert that slot the same way, so whatever value arrives is passed through unchanged. Whether that pairing is intended is unclear, and it should get its own look rather than being changed quietly as part of this migration. The new consumer also receives whatever the chain emits, so it must accept the element type of each of these chains. That needs checking when I look at its declaration.

Other call sites still pointing at app.errors.ErrorConsumer have to move at the same time, or the old class cannot be removed. The neighbouring files in the conversation package are already switching. I still need to search for any remaining imports of the old path. The observeOn choices stay the same: Schedulers.io() for the queue writes and the main thread for the event-function chains. This change does not touch threading.

Testing this means forcing each chain's source to fail and checking that the shared error handler receives the throwable with the expected code. The block check should report 12, new messages 15, and favourite true and false 20 and 21. A successful queue write should still reach ResetAction(4), and the event branches should still deliver to ConversationEventFunction on the main thread. A build with no remaining references to app.errors.ErrorConsumer confirms the migration is complete.